GifFrameBitmapDecoder calls an unclear method, source.a(), on GifDecoder, and its class doc refers to the same name. Other GIF code is moving to Glide's readable API names. This decoder should use the named frame-advancing method so it matches that API and reads clearly.

The decode method wraps whatever source.a() returns in a pooled resource via BitmapResource.obtain, and it ignores width, height and options. The javadoc also points readers at source.a(), which tells them nothing. Related GIF classes such as GifDrawableResource, GifBitmapProvider and GifDrawableTransformation are switching to getFirstFrame, getDirty, obtainIntArray and similar names. So GifDecoder here should also be called through getNextFrame(), which probably is the method that a() stood for. I will confirm that the GifDecoder type this file imports really declares getNextFrame, because otherwise it won't compile.

This is a rename only, so the behaviour stays the same. A null frame still gives a null resource, as the existing comment says, and callers must still handle that. I will update the class doc to match. A test should check two things: that decode wraps the frame getNextFrame returns in a resource backed by the pool, and that it returns null when the frame is null.